Every Robolectric screen test for MobilityActivity carries its own copy of the same helper that drives the main looper until a condition holds. The copies differ in round count, so timing behaviour drifts between tests. We want a single shared helper that every test uses.

In TicketListTest, idleUntil idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 200 times before asserting "condition not reached". CartTest has the same 200-round copy. CustomerDataScreensTest, ZvpScreensTest, JourneyOptionsTest and CustomerSettingsTest use 250 rounds. OrderReceiptTest takes a rounds parameter that defaults to 200. Since the body is identical everywhere, I'll put one version in MobilityHostTest's companion next to signIn and signOut. It keeps the rounds parameter, with 250 as the default, so OrderReceiptTest's call sites still compile.

Each test class then imports MobilityHostTest.Companion.idleUntil and deletes its private copy. Tests that used 200 rounds now wait up to 250 by default. That only gives a slow backend a little more time before failing, so nothing that passed before should break. The shadowOf, Looper and assertTrue imports may go unused in some classes and are worth checking. This refactor needs no new tests; the existing suites should simply stay green.